The forecast screen's missed-alert warnings go stale. They are only recomputed when the status check runs, not when settings or delivery state change, so a warning can stay up after an alert has arrived, or be missing when one was skipped. Typing in the commune search should look up the latest query by itself. Saving an alert should also reschedule the alarms and the gust check. Search and forecast failures should show the weather service's own message. The settings, delivery state and forecast refresh should stay consistent without the user having to reopen the screen.

Today the view model's init does two things. It forces a forecast refresh on every refresh request from alertStateStore. It also collects alertStateStore.settings, copying them into uiState and calling refreshForecast(false) when the place changes to a non-null one. Missed deliveries are worked out only at the end of updateStatus. That code reads active notification groups on Android R and later, computes the next Daily and Weekly occurrence from the last notification time, and keeps the ones already in the past that have no active notification. Because this only runs when updateStatus runs, a change to the schedule or to the delivery record does not reach the warnings until the next status check.

I want the warnings driven by the data itself. I will combine container.settingsStore.settingsAccess with container.gustStore.flow into a (settings, runtime state) pair and collect that with MissedDeliveryChecker in kind 0. That collector already sets the settings and settingsLoaded, builds the missed list, and gives an empty list when no place is set. It reads the previous place before its compareAndSet loop and refreshes only when the place changed to a non-null one, so the old refresh rule carries over. The combine step is a coroutine class, so it needs an unchecked cast to the function type that Flow.combine expects. I do not want to keep the inline missed-delivery block in updateStatus next to this, because two writers would fight over missedDeliveries. That block goes, and updateStatus only sets reliability and the journal, newest first.

Because the collector and the screen code work on the view model directly, the view model has to expose more. The container becomes public. uiState becomes the MutableStateFlow itself, marked @JvmField so the Java side can call getValue and compareAndSet. refreshFlow is exposed as the MutableSharedFlow. The state type is MainUiState, and the named-argument copy helpers keep the existing update calls working.

For search, I am adding onSearchQueryChange. It writes the query into uiState's search state and into searchQuery. The first init coroutine now runs RefreshTaskLauncher, so only the latest query is looked up. With this, the init no longer collects the store's refresh requests. I still need to check where a forced refresh from the store ends up, so that path is not silently dropped. Both searchPlace and refreshForecast now catch WeatherException for the message. Any other failure in refreshForecast still falls back to "Mise à jour impossible.". The success branch leaves refreshForecast, so ForecastFetcher probably writes the forecast into uiState itself, and I need to confirm that it also clears forecastLoading and forecastError. The cancel-previous-job guard stays.

In setAlert, the save goes through settingsStore.saveWeeklyAlert. That returns nothing, so I wrap it to yield true and keep the short-circuit: without notification permission nothing is saved. The exact-alarm check still reads alertStateStore.alarmManager. runAction keeps launching in viewModelScope, so clearing the view model still cancels the action. It now hands the action to GustCheckScheduler, which reschedules the alarms and the gust check afterwards.

Tests should check the following. A new non-null place triggers exactly one refreshForecast(false), and the same place or a null place triggers none. A null place gives an empty missedDeliveries. A change in delivery state alone recomputes the warnings. onSearchQueryChange updates both the search state and searchQuery. A WeatherException message reaches forecastError and the search error, while another exception gives the fallback text. setAlert without permission saves nothing and emits the longer message.